The Kotlin message classes generated for our protos, such as PamException, Query, Product, ItemLite, BCUChangedResponse and FileHit, read unknown fields by calling unknownFields() as a function. The Wire Message base class now exposes unknownFields as a property, so these call sites no longer line up with the base class API. Every generated message should read unknown fields through the property instead. Behaviour must not change: newBuilder, equals, hashCode, copy, encodedSize and encode should treat unknown bytes exactly as they do today.

Every message class reads its unknown bytes through a function call, unknownFields(), in the same handful of places. newBuilder passes it to builder.addUnknownFields. equals compares it with the other instance's value. hashCode seeds the hash with it. The default argument of copy uses it. In the adapter, encodedSize starts its size count from it and encode passes it to writer.writeBytes as the last step. The base Message now exposes the value as a property, so the parenthesised call is the wrong access form. The fix is to read the property wherever the function is called today.

I keep the fix to this access form and touch nothing else. The field order in equals, the multiply-by-37 hash mixing, the cached hash with 0 meaning "not computed", and writing unknown bytes after the known tags all stay as they are. That keeps the wire output and equality byte-for-byte the same. I could add a local accessor that keeps the old call shape, but that would differ from the base API and from the other generated classes. The simplest route is to regenerate or edit every message the same way.

This is mechanical but spread across many files, including ones I am not editing now, so I still need to search the whole project for any leftover unknownFields() calls. The copy signature is worth a careful look, because its parameter is also named unknownFields and its default must resolve through this. A test should decode a payload that carries an extra tag. It should then check that re-encoding keeps those bytes after the known fields and that encodedSize matches the written length. It should also check that equals and hashCode still tell apart messages that differ only in unknown bytes, and that copy() and newBuilder().build() keep them.